In the "more apps" grid, tapping an app whose link no installed app can open crashes the screen. The catch block retries the very same intent, which throws again. Instead, the user should see a short message saying the link can't be opened, and the activity should stay up.

In MoreActivity's grid item click handler, I start an ACTION_VIEW intent for apps.get(position).getAppLink(). When it throws ActivityNotFoundException, the catch block builds and starts an identical intent. Nothing about the retry is different, so it fails the same way, and this time nothing catches it, so the activity crashes. The fallback looks like it was meant to switch from a market-style link to a web link. But there is only one link on hand here, so no real fallback exists, and the honest response is to tell the user.

I'll replace the retry with a long Toast reading "No app can open this link" and add the Toast import. The same message goes in MainActivity's Telegram, subscribe and policy handlers, which have the same retry pattern, so the wording stays the same everywhere. A test could click a grid item whose link resolves to no activity. It should check that ShadowToast shows that text and that the activity is not finishing.